The popup code in the click listeners uses opaque names: fg.n_2, fg.f_2, a field b, a method z. Nobody can tell from this code that it builds XPopup popup info and shows a BasePopupView. These call sites should read in the library's own terms so they can be understood and maintained.

In RelatedClickListener the popup path creates an fg.n_2 and sets its m and l flags. It types the PlaylistPop as fg.f_2, assigns the info through field b, and shows it with z(). In effect it is an XPopup PopupInfo set on a BasePopupView and then show(). Every other popup call site repeats the same pattern, so I'm switching them all to the named types com.lxj.xpopup.core.PopupInfo and BasePopupView, the popupInfo property and show(). For the view-holder callers, holder.b becomes holder.context. I'm leaving the m and l flags as they are, because I can't yet tell which named PopupInfo properties they map to; that still needs a look.

The behaviour has to stay identical. The 800 ms debounce on view.tag stays. The popup is still shown before the analytics try block, so an analytics exception can't stop it opening. A test should check that one click opens PlaylistPop with the same info, and that a repeat tap within 800 ms opens nothing.